The vods screen's body content is still wired to the old home layer. It holds a VodRepository, receives a HomeUiState, plays VodItem entries, and renders through HomeContent. The rest of the app now works with NavigatorViewModel, HomeData and ItemType. As a result, VodsBodyContent no longer matches what VodsScreen resolves or what VodsScaffoldContent passes down. Its play callback also expects the wrong item type. The vods body should accept and forward the same view model, state model and item type as its neighbours, and render the loaded model with the current home item composables, so the screen builds and plays correctly again.

VodsBodyContent is a Function3 that casts its first argument to the loaded home model, reads the composer and the changed flags, and remembers a VodsSectionContent built from its captured callbacks. It then calls HomeContentKt.HomeContent with the model, a null slot, that remembered action, the composer, the dirty flags and 2. It stores the view model as a VodRepository and the play callback as Function3 over Long, VodItem and Date. Elsewhere the move is already under way. VodsScreen now resolves NavigatorViewModel through the injection lookup and casts the remembered value to it. VodsSectionContent takes a NavigatorViewModel and HomeData, and VodsScaffoldContent types its onPlay and onDetail over ItemType. This class is the gap, so its field and constructor types and the model cast have to follow.

I keep the change narrow and retype in place rather than reshape the class. The onPlay field swaps VodItem for ItemType, and the viewModel becomes NavigatorViewModel. The constructor keeps its wildcard parameters and the narrowing casts, because that pattern already matches VodsScaffoldContent. The invoke cast becomes HomeData.

The render call moves to HomeItemComposables.ModelContent with the same argument order: model, null, action, composer, dirty flags and 2. ModelContent's signature takes a functions.Function0 and a runtime.Composer. So I cast the remembered action and $composer to those types explicitly rather than change how they are remembered. VodsSectionContent now implements functions.Function0, so the action cast should hold at runtime. Whether i_2 really satisfies runtime.Composer still needs a look, because a bad cast would only fail when the screen renders. The skip logic, the remember block and Intrinsics.checkNotNullParameter on the model stay as they are.

The imports need updating: NavigatorViewModel, HomeData, ItemType and HomeItemComposables come in. The old VodRepository, HomeUiState, HomeContentKt and VodItem imports go out. HomeItemComposables lives under the home package while HomeData is under app.home, and it is worth confirming both resolve. The doc comment should say HomeData. A test should render the vods screen with a loaded HomeData and check that the section content shows up. It should also check that tapping play delivers an ItemType through onPlay with the id and date untouched.